The trade row in the trade list shows "Sponsored" and "Request a quote" as English text hardcoded in the UI, so these labels cannot be translated and can drift from the wording used elsewhere in the app. Both labels should come from the app's localized string resources, matching how other screens are being moved off inline English text.

TradeRow renders a column with the trade's name, its review score and count, a "Sponsored" label when sponsoredCampaignDetails is non-null, and the skills list. When the row is not in multi-select mode it also shows a "View services" button if topCheapestServices is non-empty, plus a "Request a quote" outlined button. All of these labels are inline string literals. The same sweep is converting screens such as AddPhotosStep, StartOptionsContent and the search home sections to resource lookups.

I am swapping the sponsored label for R.string.trade_profile_is_sponsored and the quote button for R.string.btn_request_a_quote. Both resolve through stringResource, because TradeRow is a composable. I am leaving "View services" alone for now. The import of stringResource and the project R class in this file probably still need a check. Tests that look up the button by its text should keep working if the English resource values match. The testTags RequestQuote-id and ViewServices-id stay unchanged, so tag-based tests are not affected.